Recorded input sessions replay incorrectly. A middle-button click tends to be saved as an Alt key press plus a click, and a right-button click as a Meta key press plus a click. Holding Alt or Meta while clicking can also record the wrong button. Each recorded press and release should name only the physical button involved, and Alt and Meta should be recorded only when those keys are actually held. Separately, if writing the recording file fails partway through, the output stream is left open. It should always be closed.

The recorder builds its BUTTONS value on press and release from `((InputEvent)e).getModifiers() & BUTTON_MASK`. Before each press, `checkModifiers` decides whether to emit Alt and Meta KP/KR events from `isAltDown()` and `isMetaDown()`. Both rely on the old-style modifier bits. In AWT those bits overlap: `ALT_MASK` shares a value with `BUTTON2_MASK`, and `META_MASK` shares one with `BUTTON3_MASK`. So a middle click probably looks like Alt is down, and a right click like Meta is down. We then write a spurious KP for VK_ALT or VK_META that replay will act on. The reverse also happens: Alt held during a left click sets a bit that masks as button 2. So the recorded BUTTONS value depends on keyboard state as well as on the mouse.

For the button, I want to ask the event which button changed state rather than decode modifier bits. `MouseEvent.getButton()` gives exactly that. I'll map BUTTON1, BUTTON2 and BUTTON3 to the corresponding `InputEvent.BUTTONn_MASK` values so the file format and the replay side keep the numbers they already expect. Anything else, including NOBUTTON, becomes 0. I could instead fix this by widening or narrowing `BUTTON_MASK`, but no mask over the old bits can separate Alt from button 2. `getModifiersEx()` would separate them, but it reports every button held, not the one being pressed or released. For Alt and Meta I'll read `getModifiersEx()` and test `ALT_DOWN_MASK` and `META_DOWN_MASK`. Those extended bits are distinct from the button bits, so the keys stay separate from the mouse. The existing `altDown` and `metaDown` tracking and the ordering of emitted events stay as they are. The Shift and Ctrl branches in `checkModifiers` don't suffer from the overlap, so I'll leave them alone. Whether `BUTTON_MASK` is still used anywhere afterwards needs a look.

One edge case is a press while another button is already held. With `getButton()`, only the newly pressed button is recorded, which fits a replay model of discrete press and release events. A release now reports the button actually released, not whatever modifier bits remain afterwards. That matters for the release-side value too.

The file writer has its own problem. It opens a `FileOutputStream` through the server file handler and calls `close()` only after the final `</UserInputRecording>` line. Any IOException from a `write` leaves the handle open. I'll wrap all the writes in try/finally and close in the finally block. I'll keep the method's exception behaviour so callers still see the failure.

Tests should pin down several things. A middle click with no keys held records `<MP BUTTONS="...">` with only the button-2 mask and emits no KP for VK_ALT. A right click emits no KP for VK_META. Alt held during a left click records the button-1 mask plus a single Alt KP, and a later click without Alt records the matching KR. Press and release of the same button carry the same BUTTONS value. A test should also confirm the output stream is closed when a write throws.